The FCM token registration service builds on an unclear base class from androidx.core.app named `h` and overrides a method named `d`. Because of this, nobody can tell what framework contract it follows or how the system runs it. It should build on the proper job-service contract so the token refresh path is readable and testable.

Right now GetFCMTokenService extends `h` and overrides `d(Intent)`. It reads "refreshedToken" from the intent and falls back to FirebaseInstanceId when that extra is null. The caller in PfMessagingService enqueues it through `h.a(context, GetFCMTokenService.class, intent)`. Nothing at these sites says what `h` is. The job-queue behaviour and the overridden method match JobIntentService and its work handler, so I will name them as such: extend JobIntentService and override onHandleWork. I will not write a custom Service, because the refreshed-token handling should keep running through the system job scheduler as it does now.

Other code has to follow. PfMessagingService must call JobIntentService.enqueueWork, and that call needs a job id, so I will pass 1000. The id must stay stable for this service class. Whether any other work uses 1000 still needs a look. PushJobsTest calls `d` directly and must switch to onHandleWork. The test should confirm three things: the pending job targets GetFCMTokenService, the handler registers "token-2" with the backend, and it saves the value to "fcm_token".